Callers that resolve a template's dimension members have no common way to find which view a template assigns to a given dimension. Each one would have to dig the view id out of the template's dimension-to-view mapping by hand. Lookups need the same answer everywhere, including null when the template names no view for that dimension. Otherwise members resolve against the wrong view.

The helper can already tell whether a view id is the base view, and it treats null or 0 as the base view. It cannot yet turn a template's dimension-view mapping into the view id for one dimension. New callers, such as the member/variable lookup that takes a viewId and asks the model cache for a member by dimension, view and number, need that id. I want one static lookup that takes the template's map from dimension number to view id plus the dimension number. It returns the mapped id, or null when the map itself is null or has no entry for that dimension. A null result then falls back to the base view through the existing isBaseView logic, with no extra branch.

Call sites probably pass an area range start, and some also pass a dataset id, so I add both signatures now. The longer one just delegates to the shorter. Neither uses those extra arguments yet. That keeps callers stable if view choice later depends on the area or dataset. Tests should cover three cases: a null map gives null, a missing dimension gives null, and a mapped dimension gives its id. They should also check that the overload with the dataset id returns the same results.